The result screen test names and class comment carry labels that tell a reader nothing. The class Javadoc cites opaque codes "(J10 to J14, J17)", and two test names use the unclear words "Parikshit" and "Affairs". They should say what is being checked, so that failures are easy to read.

In ResultScreenTest, the class comment ends with a parenthetical list of J-codes that nothing in the file explains. The test resultScreenShowsParikshitAdAndCachesComebackAd and the test ratedFirstButtonOpensAffairsLinkWhenWoodstockMatches use words whose meaning is unclear. The same kind of cleanup is happening in AdServiceTest and RecordSyncTest, where the J-code references also come out of the class comments. So I will drop the parenthetical here too and keep the sentence that describes the screens under test.

I will rename the two methods after what they assert: a result ad shown and a comeback ad cached, and a search link opened when woodstock matches. I keep "Woodstock" because it matches the record.woodstock field the test sets. The test bodies stay as they are, so the assertions keep pinning the same behaviour. These are pure renames, so the only check is that the class still compiles and every test still passes. It is probably worth a quick search for any test filter or report that refers to the old method names.